The Dropbox image picker refers to Dropbox client types by short, unclear names such as `com.dropbox.client2.e` and `a_2`. These names probably do not match the public types of the Dropbox SDK the project builds against. The cloud picker code should use the SDK's real, readable types and members so it compiles and can be maintained.

Right now `ThumbnailState` keeps its entry as `com.dropbox.client2.e`, with a getter and setter of the same type, next to a plain `loading` flag. That entry is passed through several classes. `CloudDropboxImageFragment.loadFolder` builds `ThumbnailState` objects, `DropboxImageAdapter.getView` reads them, `ThumbnailLoader` fetches thumbnails by the entry's path, and `FolderLoadThread` takes an entry. So the type must become `com.dropbox.client2.DropboxAPI.Entry` in all of these at the same time, or the getter and setter stop lining up with their callers.

Inside `ThumbnailState` only the field, getter and setter types change; `loading` stays as it is. I keep the fully qualified style the file already uses rather than adding imports. The callers need their member names mapped as well:
- `d` becomes `isDir`
- `g` becomes `path`
- `l` becomes `thumbExists`
- `n` becomes `contents`
- `a()` becomes `fileName()`
- `b()` becomes `parentPath()`

The session and exception types in the callers get the same treatment. The first check is that the project compiles against the SDK. After that, a folder listing should still produce thumbnail states whose `path` keys line up with the adapter's bitmap cache.